The update invoice address screen cannot be used right now. Its top bar, its "add new invoice address" button and its address rows do not line up with the shared components they rely on, and the list asks for a row that nothing supplies. The screen should show the titled top bar with a working back button. It should show every invoice address as a selectable row that shows whether it is the chosen one, and a tap on a row should choose it. The add-new button should work too. Customers need this screen to pick where invoices are sent.

Today the screen calls `TopBar` from `app.compose.topbar` with `text` and `onBackClick`. It calls `addNewInvoiceAddressButton` with `onClick`. In `InvoiceAddressListItems` it calls a row composable on each `InvoiceAddressUIModel`, passing a modifier, a selected flag and an `onClick` that sends `ChangeAddressStatus(state)`. No such row exists, so the list has nothing to draw. The fix is to use the top bar that takes `title` and `onBack`, imported under the name `TopBar` so the call site keeps reading the same, and to pass the button's handler as `onAddAddress`. I also need to add the missing row as a small private extension on the model.

For the row I reuse the shared `invoiceAddressItem` rather than building another radio row here. That keeps the card border, radio button and name/address text identical wherever invoice addresses appear. Two details matter. First, the list decides selection, so I pass `copy(isSelected = isSelected)` and the radio follows the flag the caller gives, not whatever the model happened to carry. Second, the shared callback hands back a nullable model. I ignore it and call `onClick`, because the list already captured the right model for `ChangeAddressStatus`. A null coming back cannot lose the tap.

The actions type and the view model handler, which turns back and add-new into events and a row tap into `selectInvoiceAddress`, change alongside this. A UI test should check three things. A tapped row dispatches `ChangeAddressStatus` with that row's model. The radio tagged `invoice_address_radio_button` follows the passed flag. The button tagged `add_new_invoice_address_button` and the back button dispatch their actions.